The base style class is named plain `Style`. Call sites already refer to it as a resolver or under other names, such as `D9.StyleResolver` or `SectionStyle`, and this makes the code confusing to follow. Give the base class one consistent name everywhere it is used, including in `StyleInitializer`. Behavior must stay the same.

StyleInitializer computes the lazily initialized values of a Style. It holds a `Style owner` and an int selector and switches on the selector inside invoke(). The base class is about resolving values per StyleKey: it has a cache, customProperties and a theme, plus hooks that subclasses fill in. Yet it is called Style, while imports elsewhere reach for D9.StyleResolver or app.style.SectionStyle. I am renaming the base class to StyleResolver in app.style, since that matches what it does and what callers already expect. In this file that means the owner field, the constructor parameter, the local in invoke(), and the header comment.

The initialization order logic stays untouched. The comment about cases 3, 4 and the default, of which cases 4 and the default must not call getProperty, still holds. Other places need updates too: TabBarStyle should extend StyleResolver directly, and the Kotlin imports need fixing. Where a file still uses SectionStyle, an import alias keeps it compiling. A compile across the whole project is probably the main check, along with one test that builds a TabBarStyle and reads each selector value.